The account-upgrade and phone-code login screens each carry their own copy of the same sign-in sequence: keep the returned token, fetch the account, then report success or show the error. Both screens should share one behaviour, so a fix to that flow only needs to be made once.

Today AccountUpgradeActivity builds an AccountUpgrade request and chains it by hand. It calls executeRequest, and in flatMap it passes the returned auth session to client.setToken before fetching AccountRequest. It then observes on the main thread, dismisses the dialog and finishes with the account, or calls showError on failure. SessionAuthcodeActivity repeats the same chain around an AccessTokenRequest and differs only in what it does with the account. Both screens already extend SmsFormActivity, which owns showError. So a helper there that takes any JsonRequest<AuthSession> plus a callback for the account fits better than a free function, and it keeps the AccountRequest and AndroidSchedulers imports in one place.

The order must not change. The token is set before the account fetch, and the dialog is dismissed before the callback runs. Errors from either request still reach showError and do not call the callback. The upgrade screen's callback keeps session.updateAccount, the move to SessionActivity.homeIntent and finish. A test should check that the token is stored before the account request is made, and that a failure on either step shows the error without navigating. I'm also folding the repeated ProfileUpdate save code in the profile screens into one shared saveProfile extension, in the same spirit.